When an outbound RFID entry is edited and switched to a different product, the per-product summary totals come out wrong. The old count is taken off the newly chosen product's total, not the product the entry belonged to before, so one total stays too high and the other ends up too low. Totals and their derived values should stay correct after any edit.

In the edit-confirm handler, the code first overwrites cm's product fields (product id, name, brand and so on) with the new selection. Only then does it call findCorrespondSM(cm) and apply the difference, getFqty_2() - preVal + cm.getFqty_1(), to whichever CPSalesModel matches. That is fine when the product stays the same. When it changes, the lookup already resolves to the new product's model. The previous product's summary keeps the old count, and the new one loses preVal it never held.

I'm splitting the adjustment into two steps. Before any of cm's fields are touched, I look up the summary for the old product, subtract preVal, and recompute Fvalue_2 from Fqty_2 times Fweight. After the fields are updated, the existing lookup finds the new product's summary, and I add only cm.getFqty_1(). If the product is unchanged, both lookups probably return the same model, so the result matches the old difference formula, which is what the worked example in the comment still describes. If no previous model is found, nothing is subtracted. If no new model is found, the existing else branch sets extravalue3 to "0", as before. A test should move an entry from product A to product B and check that A drops by the old count and B rises by the new count, with values recomputed. A second test should edit only the quantity and confirm the net change.